The server class named GameServer3 has an opaque, numbered name that says nothing about what it does: it creates a GameConnection per client and records each client's remote IP. Rename it so the name describes its role, and update every place that refers to it.

ServerAdapter holds a GameServer3 and builds it one of two ways, depending on the caching flag. With caching, it passes the buffer size plus a CachingSerialization and registers classes through that serializer. Without it, it passes only the buffer size and registers classes on the server's Kryo. The class itself extends Server and adds an IP listener in both constructors. The "3" in the name suggests nothing meaningful, and its doc comment already says what it does: it creates GameConnection objects. I'm renaming it GameConnectionServer to match its job. This is a pure rename, not a behaviour change, so the constructors, buffer sizes and listener setup stay as they are.

Besides moving the class file, I have to update the field type and both constructor calls in ServerAdapter. The RemoteAddressListener comment names the server as its example of GameConnection-based servers, so that reference changes too. Any other references elsewhere in the project still need a search so nothing is left pointing at the old name. Because nothing changes functionally, compiling plus the existing connection tests should be enough. They should confirm that both the caching and non-caching paths still construct and register classes.